DialpadPresenter no longer compiles against the current helper and button manager APIs. The flip cover check on the helper is now a property, not a function. The button manager no longer offers an owner with isOpenTheme. The presenter needs to build again, and button configuration must keep the same behaviour for theme and cover screen.

The presenter calls helper.isFlipCoverScreen() in two places. One is the button config setup, where it decides between the cover state/mode branch and the normal branch. The other is the refresh path, where the result is stored in flipCover, which decides whether a fresh config is built from contactId alone. The helper now exposes isFlipCoverScreen as a Kotlin property, so both call sites should read it without parentheses. The branches themselves stay as they are. initButtonView also reads buttonManager.owner.isOpenTheme() to fill buttonConfig.openTheme. That path is gone, and the theme check now lives on buttonManager.presenter.isThemeApplied(), so I read openTheme from there.

The fragment's buttonManager and getRotation are now provided for this code. I still need to check that presenter.isThemeApplied() means the same thing as the old isOpenTheme. If it does not, buttons get the wrong tint or theme. A test should pin down openTheme with a theme applied and without one. It should also check the cover-screen and normal config branches.